The registration code in NPushMessaging spells out the keys and names of its NNI protocol as raw string literals. These include the extras put on the register intent ("targetId", "app", "serviceid", "packageName", "keepalive") and the NNI service class name "com.nhn.nni.NNIMessageService", which appears twice. Other parts of the library already use shared constants for the protocol strings they send and check, so these literals can drift from the rest of the library without anyone noticing. The wire values must not change, because the receiving service depends on them. The goal is a single shared source for every one of these names.

Today the register path in NPushMessaging builds its intent with hand-typed keys. When a registration id exists, it adds the target id under "targetId". generateIntent attaches an immutable PendingIntent under "app", the service id under "serviceid", the package name under "packageName" and the background flag under "keepalive". When a service package is found, it points the service intent at "com.nhn.nni.NNIMessageService" by class name. runningNNIServiceStop compares running services against that same class-name string. A typo in any of these would compile without complaint and quietly break the handshake with the NNI service.

NNIIntent already provides ACTION_REGISTER, so the extra keys belong there as well, under the names EXTRA_TARGET_ID and EXTRA_APPLICATION_*. The service class name is not an intent key, so I put it in NNIConstant as SERVICE_CLASS. I could have added a private constant inside NPushMessaging, but that would not help other code that talks to the same service, and it would not match how the GCM helpers now use BaseIntentService.ACTION_REGISTRATION and ACTION_RECEIVE. Each constant has to hold exactly the old literal. If I need to add any of them, I must copy the value byte for byte, because both the service side and the running-service comparison use plain string equality.

Behaviour should stay the same: the same extras, flags and class name as before. Other places that still hard-code "com.nhn.nni.NNIMessageService" or these extra keys probably exist, perhaps in manifest checks or receivers, and still need a look. A useful test captures the intent from generateIntent and asserts each extra under its literal key, including "targetId" when regId is non-null. It should also assert that the service intent's component class equals "com.nhn.nni.NNIMessageService", so that a changed constant value fails the test.